Recent searches should come from real use. When someone submits a search, it should appear in the recent list exactly as they typed it, trailing space included. Tapping that entry should put the same text back in the search box and show the same results. Today's check only proves that a seeded entry can be tapped.

The current `recentSearchesAreTappedAndDeleted` test seeds the list with `RecentSearch.addRecentSearch(home, "road")` and then taps it. That skips the step that matters to users: submitting a query through the `SearchView` and having it recorded. A regression where submitting no longer saves the entry would pass unnoticed. So would one where the saved text differs from what was typed. The seeded value has no whitespace, so nothing tests how the query text is handled. I still need to look at the code that records a search on submit, to confirm whether it keeps the raw text or a trimmed form.

I'll drive the real path instead. I call `setQuery("road ", true)`, wait for "The Long Road: Season 1", and clear the box with `search_close_btn` so the recent list shows. Then I tap the "road " entry and assert that the `SearchView` query is exactly "road ". The trailing space tests that the entry is listed as typed. The results still appearing for "road " suggest the search itself tolerates the space. The existing deletion steps after that stay as they are.